The field that ModificationSpec calls `formula` actually holds a short label such as "Acetyl" or "O", not a chemical formula. Residue names like K(Acetyl), lookups and comments all describe it as a formula, which misleads readers. Its naming should say what it really is.

ModificationSpec stores a second string after `name` and calls it `formula`. Everything that reads it uses it as a compact display label. ResidueSet builds residue names such as [f]A, A[f], A(f) and the two-modification forms from it. MultiModifiedResidue.getModificationNames returns it. ModificationRegistry.findModifications matches it as the third tier after exact name and description. The existing test expects "K(Acetyl)", so the value is a label, not an elemental formula. I'm renaming the field to `shortName`, along with its constructor parameter and every reader. While in the constructor I'm also giving the opaque `s` and `s1` parameters meaningful names, `sites` and `residues`. I'm not adding a separate formula field, because nothing computes from one.

This is a pure rename, so behaviour must not move. In findModifications the match order stays name, then description, then short name, and the checks stay exclusive, so each spec still appears at most once. The Javadoc there, in MultiModifiedResidue and in ResidueSet needs the same wording, and so does the test comment about collapsing by formula. The field is package-private, so other same-package readers probably need a search. Existing tests on residue names like "M(O)" and "K(Acetyl)" should keep passing unchanged.